The search and filter screens (FilterScreens) read theme colours under names the theme objects do not offer yet. They expect the current accent as a palette with tones, plain TEXT, BACKGROUND and SURFACE colours, and per-theme colours for a text field's fill and outline and for divider lines. Until ThemeColors and AppColors offer these, the screens cannot be built or drawn. The screens should get these colours from the current theme so their colours stay consistent with the rest of the app.

ThemeColors is a plain object today. It holds primaryText, cardBorder and the other fixed colours, and it exposes the current accent through palette and accent. AppColors derives surface shades such as surfaceTop, outline and container. The search rows work differently: they read a palette object first and then ask it for the accent or a tone of it. ListItemModel, the per-accent choice, is becoming a ThemePalette, and that interface has a default tone(). So the simplest way to give the screens "the current accent as a palette" is to have ThemeColors implement ThemePalette as well. Its getValue() then returns ColorPalette.getCurrentColor(), and PALETTE is the object itself.

I could give the screens a new wrapper object, but that would split the accent into two sources. Making ThemeColors the palette keeps the reading in one place. Reading getValue() goes through ColorPalette, which should subscribe the caller to accent changes in the same way accent does. I should check that getCurrentColor() really reads the state, or recomposition will be missed. TEXT matches primaryText (White), and BACKGROUND and SURFACE just forward to Palette's values.

In AppColors, fieldBackground is surfaceTop, while fieldBorder and divider are both outline. They are aliases, so every theme gets them for free. Related names are also needed elsewhere: AppLocals.API, ThemeLocals.COLORS, ColorMath.alpha and TopBars.ICON_SLOT. A test should check that ThemeColors.getValue() follows a change of accent, that tone() keeps hue and alpha and clamps lightness to between 0 and 1, and that the field colours equal surfaceTop and outline.